Our classify and shop screens get their colours through a helper, `y3.d_2`, whose name says nothing about what it does. That makes it hard to review how text, backgrounds and indicators are coloured, and it ties a lot of UI code to that helper. Enterprise shop classify page, other classify screens, the coupon view and the price-comparison list should all resolve colour resources through the standard AndroidX API. Every screen must keep the colours it shows today, including the selected and unselected states in each list.

In the enterprise shop classify fragment, every colour lookup goes through the fully qualified call `y3.d_2.f(context, resId)`. `initView` uses it to set `mainColor` from `color_srm_main`. `setupDropDownView` uses it for the filtrate title and selected-item colour, both `color_1890FF`. The list adapters use it for their text, row background and indicator colours. Each call takes a Context and a colour resource id, and its result is used as an int colour: stored in `mainColor` or `backgroundColor`, or passed to an int-colour setter such as `setTextColor`, `setBackgroundColor`, `setFiltrateTitleColor` or `rllBg.delegate.setBackgroundColor`. So `f` behaves like a plain "resolve colour int" lookup. Because the name is unclear, anyone reading these adapters has to guess that.

The same pattern appears in `ClassifyFragment`, `ClassifyFragmentNew`, `FCClassifyThirdShadowView`, `CouponViewNew` and `ComparePriceListFragment`. Those files import `y3.d_2` and call `d_2.f`. `ClassifyFragment` also calls `d_2.g` with selector resources such as `selector_text_subcolor`, and the result goes to `setTextColor` together with `isSelected`. That makes `g` a colour-state-list lookup.

I'll switch every `f` call to `ContextCompat.getColor` and the `g` call to `ContextCompat.getColorStateList`. AndroidX is already on the classpath for these modules, and the AndroidX calls have the same (Context, resId) shape, so every call site stays a one-to-one swap.
- I rule out `resources.getColor(id)`: the single-argument form is deprecated and ignores the theme.
- I rule out a local wrapper with a better name: it would be another helper for readers to learn.

Before swapping, I still need to read the bodies of `d_2.f` and `d_2.g`. They may do something beyond a plain lookup, such as applying a theme override or returning a fallback for a missing id. If they do, the swap would change colours, and I'd need to keep that behaviour at the affected sites.

A few edge cases to check:
- The Context varies. Some sites pass `requireContext()`, some `requireActivity()`, and some a view's `context`. `ContextCompat.getColor` resolves against whatever Context it is given, so I keep each argument exactly as it is now rather than tidying them all to one.
- Selector resources must go through `getColorStateList`, not `getColor`. Otherwise the selected state would stop changing the text colour in `ClassifyFragment`.
- In this fragment every resource is a plain colour (`color_666666`, `color_F6F6F6`, `white`, `color_srm_main`, `color_1890FF`), so `getColor` fits all of them.
- The hard-coded `Color.parseColor` tints on the `GradientDrawable` chips don't use the helper, so they stay as they are.

In this file the calls are fully qualified, so there is no `y3.d_2` import to replace; I only need to add the `ContextCompat` import. In the other files, the `y3.d_2` import becomes the `ContextCompat` import. Some call sites live in files I haven't opened yet, so I'll search the project for any remaining `d_2` references. Whether `y3` can be dropped entirely depends on what else still uses it, which needs a separate look.

Tests, or a manual pass, should confirm that colours are the same after the change:
- `mainColor` equals the resolved `color_srm_main`.
- The dropdown title and selected-item colours equal `color_1890FF`.
- In the first-level adapter, selected rows show white text on the main colour, and unselected rows show `color_666666` with no background.
- In the second-level adapter, selected rows show a white background with bold `color_srm_main` text and a visible indicator. Unselected rows show `color_F6F6F6` with `color_666666` text.
- The third-level chips show the main colour when selected and `color_666666` otherwise.
- In `ClassifyFragment`, the selector-driven text still changes colour when `isSelected` flips, both in SRM mode and outside it.